In SymptomForecaster, dataItemsToJson builds its per-day grouping in a map with the one-letter name m. The name says nothing about what the map holds, so the grouping and JSON-building steps are harder to follow than they should be. The map should be renamed to describe its contents, and the output must stay exactly as it is now.

Right now dataItemsToJson goes through the data items once. For each item it packs type*1000 + value into a string attrId and adds it to a HashSet kept under that item's dateStr, creating the set the first time a date is seen. It then walks the map's keys and emits one JSONObject per date, with a "symptom" object that sets each attrId to 1. The map's only name is m, so a reader has to trace the whole function to learn that it maps dates to sets of attribute ids. I'll rename it attrIdsByDate, which describes both the key and the value. This is a local rename and nothing else. The containsKey check, the !! lookups and the use of map for side effects stay as they are, even though getOrPut or forEach would be tidier, because I want the output to be identical.

The order of days stays unsorted, as the existing comment says, because the keys still come from a HashMap. Since nothing about behaviour changes, a test that checks the grouping of dates and the de-duplication of ids is enough.